The dialog for editing an "alter row" function does not work against the table that is chosen. The field list and the where-clause column choices are filled from the table's invalid-character descriptions rather than from its column names. So the user sees the wrong entries, and saved bindings never find a matching field when the dialog reopens. Separately, an empty encoded label string makes the dialog fail. The dialog should list the selected table's real columns, restore existing bindings onto the right fields, and save only the columns the user did not mark as ignored.

Today the dialog asks the selected `DataTable` for `getTable().describeInvalidChars()` in two places. One is `addWhereClausePanel`, which passes the result to `JWhereClausePanel` as the selectable columns. The other is where the per-column field panels are built. Both need column names, not character descriptions. Because the field panels are built from the wrong strings, `findFieldPanel(bd.getColumnName())` cannot match a saved binding to a panel. The dialog then probably falls into its "binding not found" warning for every binding of an existing definition. I'll switch both call sites to `getTable().getColumnNames()`, the same table-model call the substitution marker menu now uses. That keeps one source of truth for a table's columns.

The field panel handling also has to line up with the `JDataStoreFieldPanel` API as it now stands. Lookup by name uses `getFunctionName()`. Loading a binding uses `setFunction(bd)`. Building the result uses `buildFunction()`. The ignored state is `setChecked` and `isChecked`. The meaning must not flip here. In `ColumnFunction`, `isChecked()` returns the ignored flag, so "checked" means ignored. When loading a definition, every panel is first marked checked (ignored), and then each binding found is applied to its panel. When saving, only panels that are not checked go into the bindings list. The check that at least one field is enabled uses the same `!isChecked()` test. If any one of these used the opposite reading, an edited definition would silently drop or invert its columns. So I'll keep all three consistent. I still need to look at `JDataStoreFieldPanel` to confirm that `setFunction` sets the checked state from the binding's own ignored flag rather than leaving it at true.

The static `decode` helper loops with do/while. On an empty input it indexes `chars[0]` before it checks the length, which throws. Turning it into a plain while loop with the bound check first fixes that, and non-empty inputs behave exactly as before: same per-index key, same intern. I won't touch the encoded constants themselves.

I considered keeping `describeInvalidChars` and mapping its output to columns, or reading the names from the table definition. But the row function writes to columns of the live table model, and that is what `getColumnNames()` returns. Going through the model avoids a second list that could drift. Other callers of the old field-panel methods probably need the same renames. I'll search the project for `isIgnored`/`setIgnored`/`getColumnFunction` on `JDataStoreFieldPanel`.

Tests should pin down several things. The fields panel for a chosen table has one panel per column name, in model order. A where-clause panel offers those same names. Loading a definition whose bindings name existing columns marks exactly those bound and leaves the rest ignored, with no warning dialog. Round-tripping a definition through load and save gives the same bindings and keyed flag. The enabled-field check fails only when all panels are checked. And `decode("")` returns an empty string instead of throwing.